The treasure-hunt screen refers to every image, sound and UI particle by a raw integer index into the asset pack, such as 762 for the background, 81 for the button click, 733 and 734 for the buy buttons, and 54 and 55 for the box-open particles. Nobody can tell what these numbers mean without looking them up, and any time the pack is regenerated and the indices shift, the screen quietly shows the wrong art or plays the wrong sound. The goal is for this screen to refer to its assets by their named identifiers, with no change in behaviour.

Right now MyTreasure passes bare integers everywhere an asset is needed. The background is PAK_ASSETS.imageNameStr[762]. The luck30Index array holds 525, 526, 527, 528 and 489. The left and right treasure panels build MyImage objects from numbers in the 730s and 740s. The buy buttons use 733 and 734. The Gift boxes use 754 and 755, and the chest images in initTenLucky and initOneLucky use 753, 752, 731 and 749. The number-sprite font is 427, the cancel, once and ten-times buttons use 81, 70 and 92, every click calls GSound.playSound(81), and the opening burst calls MyParticleTools.getUIp with 54 and 55. These numbers mix three separate index spaces, images, sounds and UI particles, so the same value 81 means a button image in one call and a click sound in the next. Reading the code tells you nothing about which asset is meant.

The root problem is that these indices belong to the packed asset table, not to the screen. If the table is rebuilt, every literal becomes a silent bug. PAK_ASSETS already exposes named constants for these entries, such as IMG_TREASUREHUNT*, IMG_PUBLIC*, IMG_BUTTON*, IMG_NUMBER1, SOUND_U_BUTTOM and UIPARTICLE_UI_BOXOPEN / BOXOPEN2. The surrounding screens (MyCharacterChoice, MyInfernoReady, MyGourdLegendTarget) are being moved to those constants in the same pass, so this screen should use them as well.

I considered a local enum or a per-screen table of ids. That would only move the magic numbers somewhere else and still break when the pack changes. Using the generated constants keeps a single source of truth, and it is the pattern the rest of the code is adopting. I am also not touching the calls that look assets up by string name, such as the pet image built from getName()+".png".

The constant names only roughly match the old literals, so each replacement has to be checked against the asset table rather than guessed from ordering. The treasure-hunt constants are not in numeric order relative to the old values. For example, 741 becomes IMG_TREASUREHUNT20, 740 becomes IMG_TREASUREHUNT19 and 737 becomes IMG_TREASUREHUNT16. Several literals appear more than once: 737 is used for leftImage5 and rightImage2, and 740 for leftImage4 and rightImage6. Each repeat has to map to the same constant, and the click sound has to become SOUND_U_BUTTOM in every listener. The background index stays inside imageNameStr[...], because the MyImage constructor there takes a name string. The opened-chest textures go through MyAssetsTools.getRegion and keep that call. The luck30Index array needs the same treatment, since whatever reads it probably relies on the exact values.

Beyond this file, the other screens that use the same literals need the same conversion, and I still need to check whether anything else reads luck30Index. Positions, scales, timings and the isSpish branch stay exactly as they are; only the identifiers change.

A test should compare each named constant against the integer it replaces. In the current asset table it should confirm, for instance, that IMG_1 equals 762, SOUND_U_BUTTOM equals 81, UIPARTICLE_UI_BOXOPEN equals 54 and IMG_TREASUREHUNT12 equals 733, so behaviour stays identical. Beyond that, a manual check of the treasure screen is worth doing: both panels, the single and ten-draw chest animations, the gift boxes, and the button sounds should all look and sound the same as before.